FileBrowserScreen, like the other menu screens, hard-codes the same magic numbers: a 1280-unit stage width for small displays, the background tween IDs 0 and 1, a 2.5-second fade and a zero delay. These values are copied across several screens, so changing the virtual width or the fade timing means editing each screen and risks them drifting apart. The literal 0 and 1 also do not say which background colour they drive. I want these values defined once and shared by every screen, with no visible change in behaviour.

When the display is at most 720 pixels high, FileBrowserScreen builds an OrthographicCamera that is 1280 units wide, with a height of 1280*h/w. It then translates the camera by half of each dimension so that world (0,0) sits at the bottom-left corner. It then starts two tweens on `_sandbox.background` with the raw type IDs 0 and 1, a duration of 2.5f and `.delay(0f)`. HighScoreScreen, SettingsScreen, AboutScreen and LevelSelectorScreen repeat the same pattern. I will move the width into `Library.STAGE_WIDTH`, the timing into `Library.ScreenTiming.TWEEN_DURATION` and `TWEEN_DELAY`, and the tween types into `VisualizerBackgroundAccessor.COLOR_1` and `COLOR_2`, then use them in every screen. A local constant per screen would keep the duplication, which is the actual problem.

The behaviour must stay identical. `COLOR_1` and `COLOR_2` have to equal 0 and 1, because the accessor presumably switches on those values. `STAGE_WIDTH` should be a float of 1280. That matters in LevelSelectorScreen, where the `(float)` cast goes away and `STAGE_WIDTH * getHeight() / getWidth()` would use integer division if the constant were an int, giving a slightly wrong camera height. In this file `h` and `w` are already floats, and `STAGE_WIDTH/2` gives 640 either way. A test should pin down the constant values (1280f, 2.5f, 0f, and 0 and 1 for the colour IDs). It should also check that an 800x480 display still gives a 1280x768 camera centred at (640, 384).